Network requests started from the main activity are never cancelled. Each subscription goes into a throwaway container, so requests keep running and callbacks still fire after the activity is destroyed. This leaks the activity and can touch dead views. In-flight requests should be cancelled when the activity is destroyed.

Right now the request path builds a CallbackSingleObserver, subscribes it to the request, and then calls new DisposableBag().add(observer). That bag is created inline and nothing keeps a reference to it, so nothing can ever dispose it. The subscription outlives the activity, and success or error callbacks can fire against a destroyed MainActivity_.

I'll give the activity a single final DisposableBag field. The request code, which reaches the activity through activity_, adds each observer to that bag. Then I'll override onDestroy to dispose the bag before calling super.onDestroy(). Tying it to onDestroy instead of onStop fits, since callbacks should keep arriving while the activity is only in the background. I should probably check how DisposableBag behaves when add is called after dispose: whether it disposes the new item right away or quietly keeps it. A late request could arrive after destruction.

A test should start a request and destroy the activity before it completes. It should then check that the observer is disposed and that neither callback runs.